The 排班 (schedule) tile in the store app is gated on the wrong permission. Its action is tied to the 分量盘点 stocktake right ("mendianbao.fenliangpandian.query"), not to the schedule right ("mendianbao.paiban.query"). A manager who holds the schedule right but not the stocktake right cannot open 排班. A user who holds only the stocktake right gets into scheduling. The tile should check the schedule right, so that access to scheduling follows the permission meant for it. There should also be a test that shows a user with only the schedule right can open the tile.

The schedule entry in IconHelper builds its Action with "mendianbao.fenliangpandian.query" as its right code. That string is probably copied from the stocktake tile. When the module-access check runs for "schedule", it asks the user service about the stocktake right. Holders of the real schedule right are therefore turned away, and the permission that governs the screen is not the one its name suggests.

The fix is to change that right string to "mendianbao.paiban.query" and leave the other Action arguments as they are. I could special-case the schedule module inside the access check instead, but that would hide the mapping away from the table where every other tile declares its right. Correcting the table entry keeps one source of truth.

The test class I am extending, ScheduleMainActivityTest, covers the schedule screen's server-driven behaviour. I want one more test that goes through AllActionActivity.checkModuleAccess with ModuleBean.newInstance("schedule"), with false and null for the other two arguments, and asserts true. The user is stubbed as a dynamic Proxy of IUserService. getUser returns a UserBean with an ID and an empty ShopBean, probably because the access path reads the user and shop and would fail on null. checkRight is true only for "mendianbao.paiban.query". Any other boolean method returns false, and everything else returns null. The stocktake right is therefore denied, so the test fails while the entry still points at the wrong code and passes once it is corrected.

The access check probably reaches the user service through two singletons, UserConfig's sUserService and RightUtils' mUserService. I install the proxy into both by reflection and restore the previous values in a finally block, so other tests in the same Robolectric process are not affected. This test never starts the mock server, so the existing tearDown needs a null guard on server before stop(). Otherwise @After throws and turns a passing test into an error. The class Javadoc also gains a sentence saying the tile opens to a user who holds the schedule right.